The shared API interface lacks two calls the app now needs. Users should be able to see the activities they have signed up for, and to upload a photo for style transfer and get the generated image back. The style-transfer service's address varies, so the upload must accept a full URL from the caller along with extra form fields. Two existing calls are also awkward. Signing an agreement demands a HashMap when any map would do. The middle-menu call should be named for the recommendation list it feeds on the native page.

Today ApiService covers agreements, floors, banners, the middle menu and course tokens. It has nothing for a user's enrolled activities and no multipart upload. signAgreementRecord takes a concrete HashMap, which forces callers to build that exact type. The call on "middleMenu/getMiddleMenuList" is named getMiddleMenuList, although the native page probably uses its result as a recommendation list; NativeCommonViewModel now keeps MiddleMenu items. So I am renaming the method to getRecommendList. The path and the pageId query stay the same, so the server sees no difference.

For enrolled activities I am adding a plain GET on "personal/activity/enrollment/all" that returns a list of the existing Activities bean. The upload takes more thought. The style-transfer endpoint is not under the usual base path, so I am using a bare @POST with a @Url parameter instead of a fixed path. It is @Multipart, with one MultipartBody.Part for the file and a @PartMap of RequestBody for the other fields, and it returns ImageData. A @PartMap keeps the interface stable if the service adds fields, which separate @Part String parameters would not.

Every caller would otherwise repeat the code that wraps a text field as a RequestBody. I am putting a small static toRequestBody helper on the interface that makes a "text/plain" body. Retrofit does not proxy static interface methods, so this is allowed. Widening signAgreementRecord to Map is source-compatible for callers that already pass a HashMap.

Every caller of getMiddleMenuList has to move to getRecommendList, and that needs a search of the project. The upload's caller must build the file part with a proper form field name and media type. A test should pin down several things. getRecommendList still hits the same path with pageId. getMyActivities parses into a list of Activities. uploadImage sends a multipart body to the absolute URL given, containing both the file part and each map entry. toRequestBody yields a text/plain body holding the exact string.